This file imports `androidx.fragment.app.f1_2` and `androidx.recyclerview.widget.i1_2`, which are not real classes in those libraries, so it does not compile. The imports should resolve to the real androidx types while the local short names used throughout the file keep working.

Right now the file imports `f1_2` from androidx.fragment.app and `i1_2` from androidx.recyclerview.widget as if they were top-level classes. Neither package has classes by those names, so the imports fail and so does every use of them. Judging by the packages and how the names are used, `f1_2` is probably FragmentManager and `i1_2` is probably RecyclerView.Adapter. The ClickDispatcher2 constructor that takes a CouponOrOfferData already stores its `i1_2` argument in `first`. Renaming every reference through the file would be a larger edit, so I import the real types with `as` aliases and keep the short names. Other files that import Fragment and FragmentActivity are being fixed the same way, while the facebook GraphRequest and GraphResponse types are imported under their real names and used by those names.

The alias has one catch. RecyclerView.Adapter is generic, so a bare `i1_2?` parameter type no longer compiles. I write it as `i1_2<*>?`. Every other place in this file that uses `i1_2` as a type probably needs the same star projection, and I still have to check those, especially where layout branches 4 and 5 cast `first` back. A compile of this module is the real test. Ideally a click on a coupon item still reaches the adapter stored in `first`.